Our preference calls pass a bare 0 as the mode to getSharedPreferences, in the login listener and in many other files. A reader cannot tell what 0 means. Every such call should state its private mode by name, so the intent is clear and nothing behaves differently.

In LoginClickListener, a successful login stores the phone number in the "quanjia_prefs" file, and that call passes the literal 0 as the mode. MineClickListener reads and clears the same file the same way. Other stores do it too: the privacy consent, first launch, feedback, moods, queue and records. Context.MODE_PRIVATE is the named constant for that value, so I replace the literal with it. The file opens in the same mode as before, and the stored data and its keys do not change. I do not pick another mode or add a shared helper, because this is about readability, not a new way to access preferences.

LoginClickListener does not import android.content.Context yet, so I need to add that import. Any other file that gains the constant and lacks the import needs one as well. I should search for any remaining getSharedPreferences calls with a bare 0. No test change is expected. A build check should confirm the imports resolve, and that an existing login flow still persists "phone".